Tidy `ClientHomeViewModel` without changing behaviour. It keeps one-use temporaries for repository results and defines its own private `getOrDefault` on `Result`, which duplicates what the standard library already offers and makes readers wonder whether it differs. The code should be shorter and plainer, with shop-status and product loading behaving exactly as they do now.

Right now `refreshShopStatus` puts `shopRepository.status()` into `result` and then calls `onSuccess` on it. The product reload does the same through `allProductsResult` when `allProducts` is empty or the search is not blank. Neither variable is used again, so I can chain `onSuccess` straight onto the repository calls. The comment stays: a failed status request leaves the state alone, error message included. The file-private `Result<T>.getOrDefault(default)` just calls `getOrElse { default }`, which is the same behaviour as the standard library's `getOrDefault`. I'd rather delete it than rename it, because a same-named local copy only invites doubt.

Once it is gone, any remaining callers in the file will bind to the standard-library version. That still needs a look: the stdlib parameter is `defaultValue`, so a call written with `default =` would no longer compile. Other files can't see a private function, so nothing else should need changes. Tests should pin down three things. A failed status call leaves the state untouched. A successful one sets `shopOpen` and clears `isLoading`. An active search reloads `allProducts` only on success.